Parameter null checks across the codebase go through an unclear helper, `ff.f_2.u`, that says nothing about what it does. The click listener for the community discover dialog is one of these sites. Those checks should call a clearly named standard null check instead, so readers can tell what is being verified.

In DiscoverClickListener, both branches of the mode switch first pass the captured CommunityDiscoverDialog to `ff.f_2.u` with the label "this$0", then call `dismissDialog(false, false)`. The call site reads as a non-null guard on a named argument, but the helper's name hides that. I'll switch to Kotlin's `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. Its name states the intent, and it is the usual null check that the Kotlin runtime provides. I'm not writing a local wrapper because that would just swap one private helper for another.

I'm keeping the label strings as they are so any failure message still names the same parameter. The ordering stays too: the check, then dismissal, then the onDismiss callback in the default branch. The same replacement goes into the other call sites, including the binders, the interceptor and SuppressedExceptionHelper, which also drops its direct `ff.f_2` import. A test should confirm that both modes still dismiss the dialog, that only non-zero modes reach onDismiss, and that a null dialog still throws.